Tapping the button that warns teachers who have not taken today's attendance freezes the screen. The app sends an SMS and a notification to each teacher one after another, and the interface stays unresponsive until every send finishes. On some devices the sends may fail outright because they run on the main thread. The warnings should go out in the background so the screen stays usable. The user should still learn when sending failed, including when there is nobody to notify. Each teacher's message should keep today's date.

The click handler fills preg.glbObj.Today_usrid with the deduplicated teacher ids and calls preg.set_system_date_and_time(). It then loops over the ids inline. For each teacher it sets the notification fields on preg.glbObj and calls preg.set_sms() and preg.send_g_notification(). These probably make network calls, and they run on the UI thread. A failed flag starts as true when the list is empty and becomes true on any IOException. Afterward the handler shows a Toast saying either "Notification sending failed" or "Notification send Successfully".

The class already has an AsyncNotification task whose doInBackground runs the same loop at a lowered thread priority, but nothing uses it from this handler. Its copy has drifted from the inline version in two ways. Its noti_message_cur leaves out the trailing preg.glbObj.sysDate, and it swallows IOExceptions without tracking failure. It always returns "Success".

My fix is to have the click handler start new AsyncNotification().execute() and delete the inline loop. That leaves one copy of the sending logic, and it runs off the main thread. I bring the two improvements into doInBackground so nothing is lost. The message gets the " " + sysDate suffix. The failed flag starts as Today_usrid.isEmpty() and is set in both catch blocks, so an empty list still counts as a failure, as it does today. A Toast cannot be shown from the background thread. On failure I set preg.log.toastBox = true and preg.log.toastMsg = "Notification sending failed", then return "Error". This follows what appears to be the project's usual way of passing messages back to the UI. I have not written a second, parallel AsyncTask. That would only repeat the drift problem.

What I still need to check is the existing onPostExecute. It probably reads preg.log.toastBox and shows toastMsg, but I have to confirm that. I also need to confirm it resets the flag, and decide whether it should show a success message when the result is "Success". The inline version showed "Notification send Successfully", and I don't want to lose that silently. Any onPreExecute progress dialog also needs a look, since the task will now run from this button. preg.glbObj is shared state written from the background thread. The user could tap twice and start overlapping tasks that overwrite teacher_usrid_cur and ntouid. I should check whether the button needs guarding while a send is in progress.

A test should check three things. Sending with an empty Today_usrid gives the failure message. An IOException from either set_sms or send_g_notification gives "Error" and sets the failure toast fields. A clean run returns "Success" and each teacher's message text ends with the current sysDate. It should also confirm the send no longer happens on the main thread.